The step-based view fragment, the abstract base for our column-by-production-step screens, no longer builds. Its Hilt entry-point declaration does not name the class it really extends. Many of its calls into the production-step model, the order key helper, the application accessor and the shared step and restore helpers use names or call forms those APIs no longer accept. I want the fragment to build and inject again against the current APIs, with no change to what the step screens do. Every step-based screen depends on this class, so none of them can ship until it builds.

This class extends the generated Hilt_StepBasedViewFragment directly but carries a bare @AndroidEntryPoint. Hilt's processor needs to know the real superclass to generate that base. When the subclass names the generated class itself, the annotation has to carry the base class as its value. The real parent here is probably SelectionDrivenViewFragment. I'll name it in the annotation rather than switch to the bytecode-transform style, because the rest of the class is already written against Hilt_StepBasedViewFragment and subclasses such as ComposeStepViewFragment extend this fragment as it stands.

The remaining breakage is call sites written against an older shape of the APIs. ProductionStep exposes pendingAndCompletedSteps, completedStep and allSteps as properties, not getters. buildUniqueKey is an extension on MobileKitchenOrder; the repository imports it from the entities package, so I call it as it.buildUniqueKey(). The application is reached through the application property instead of getApplication(); that is probably a Kotlin property on a base class, so I use it for the storage updates and for the received and archived order reloads in onResume.

The named arguments are the larger group. The callees now use these names:
- isActiveOrderVisibleInSteps takes steps.
- prepareUnassignedOrderStage and prepareIncomingOrderForStageProjection take order, activeOrders and restoreStageFromBackup.
- restoreOrderApplyingReopenStep takes applyConfiguredReopenStep, onAfterRestore and performRestore.
- applyConfiguredReopenStage takes steps and resolveAreaAndStage.
- findExistingNextStepOrder takes receivedOrders, orderId, stageId, nextStepId, areaId, tableNumber and excludeTransfer.
- mergeContentToOrder takes order, newContent and findMatchingContent.
- createPartialOrder takes originalOrder, orderContent, nextStep, areaId and stageId.

Renaming the labels is enough for nearly all of these, because the values passed in stay the same. The one I want to read closely is the boolean that now goes to excludeTransfer, where the old call said preferCompletedStatus. If the callee treats that flag differently from what the old name suggests, passing true could change which existing next-step order gets matched. I need to check the body of findExistingNextStepOrder before settling on true. Positional arguments would dodge the rename, but for a call with seven arguments, several of them Ints, that is error-prone, so I keep named arguments.

The behaviour should stay as it is. With no stages, the steps are the default pending and completed ones. The completed step is appended with order maxOrder + 1: orders 1, 2 and 5 give 6, and an empty list gives 1. On failure, canonicalInitialStageId goes back to 0 and the default steps are published. Archived orders are de-duplicated by unique key against the active ones. The next-step fallback still picks the first step whose id is not 3, then the first step, then the first of allSteps. Restore still runs the configured reopen step, then performs the restore, then refreshes the views.

Other files probably need matching updates, such as subclasses and the shared helpers whose signatures these calls now follow. A full build is the first check. Beyond that, a unit test of the step loading should pin the completed step's order for 1, 2, 5 and for an empty list, and the fallback on error. A test of the archived-orders path should confirm that an archived order sharing a key with an active one is skipped. A test around the next-step merge should show an existing matching order receiving the content rather than a duplicate partial order being created.